The generic form bottom sheet should no longer offer back navigation to a parent form, so its back-button handling and the test that checks it should go. The home list's item observer should also be easy to read where it sits, not routed through a separate dispatcher.

Today `GenericFormBottomSheet` wires `backButton` to `TaggedClickListener(this, 15)`. The test `theBackButtonGoesBackToTheParentForm` pins that behaviour: it opens a sheet whose data has `parentData`, clicks back, and expects `viewModel?.getBottomSheetData` to equal the parent. Since that flow is being dropped, I remove the listener, its import and the test together. A test that asserts a behaviour we no longer ship would only fail or mislead. Other code that still handles tag 15, builds `parentData`, or relies on the back button doing anything probably needs a look. The remaining button-weight tests in this class stay as they are.

In `HomeListFragment` the items observer calls `onLoadingFinished()` on an empty list and otherwise hands the list to `ObserverDispatcher4(this, 9)`. I am writing that logic out in place. It calls `onLoadingFinished()` first, returns on an empty list, and otherwise hides the list and the placeholder, sets the adapter items, toggles list state, and restores or arms scroll state. Then it posts `HomeListRunnable` after `SHOW_LIST_DELAY`. I still need to confirm that the old dispatcher also called `onLoadingFinished` for non-empty lists, so behaviour does not shift.